When a session expires or the user logs out from the lawyer personal center (and several user-side screens), accounts whose role is "big_screen" or "telephone" are not taken to the login screen. The app fires an intent with no target, so nothing useful happens or it fails. Every role should land on the login screen after logout or session loss. Also, account cancellation reports "注销成功" even when the server returns an error. The personal center can also crash when the auth button is tapped before the profile has loaded, or when a network reply arrives after the view is gone.

Right now, whenever the fragment handles logout or a session-invalid response, it clears the stored "userinfo" and builds a new Intent carrying "logout" and "isFirst". It sets the target class to LoginActivity only if `info.role_symbol` is neither "big_screen" nor "telephone". For those two roles the intent has no component, yet it is still passed to `App.getApp().startActivity` with FLAG_ACTIVITY_NEW_TASK. That is at best a dead call and probably an ActivityNotFoundException. The same guard sits in several places in this fragment, including the branch that handles 1007, and in a number of user-side activities and fragments.

The fix is to drop the role condition and always call `setClass(..., LoginActivity.class)`. I could instead add an alternate destination for those two roles. But nothing in these branches gives them any other target, and stranding them with no screen is plainly wrong. Sending everyone to login is the simple, consistent choice. Dropping the guard also removes a read of `info.role_symbol` from these handlers. If `info` or its role were null there, that read would throw. I won't claim that happens, but it is one less thing to depend on. The other files with the same guard need the identical edit so that no path keeps the old behaviour. UserPersonalCenterFragment, UserMainFragment, UserCaseEntrustActivity, UserLiquidatedDamagesActivity and others all do. Some write it in inverted form, with an empty if-branch.

Account cancellation has a separate problem. The `onSuccess` callback for accountCancel shows "注销成功" and goes on to tear down the session without looking at `error_code`. I'll check `response.optInt("error_code") != 0` first. On a non-zero code I show `error_msg` through `ToastUnil` and return. That matches how the other handlers here already branch on the error code, and it stops a failed cancellation from logging the user out as if it had worked.

Then there are the crashes. In `onClick` for `go_auth`, the code reads `counselorInfo.auth_status`, but `counselorInfo` is filled only once the profile request returns. A quick tap before that throws, so I'll break early when it is null. In the profile callback, `setData` touches views such as `ivHead`. In the statistics callback, `amount.setText` and its siblings do the same. These callbacks can arrive after the view is destroyed, when the bound views are null. I'll still assign `accountInfo` and `counselorInfo` from the response, then break before touching any views if `ivHead` (or `amount`) is null. That keeps the model state current, so a later `go_auth` tap works. Checking one representative view is enough, since they are all bound and unbound together. The user personal center gets the same kind of guard folded into its `data == null` check.

Some edge cases remain. The 1007 branch uses `isFirst` true and no "logout" extra. I leave both extras as they are and only make the target unconditional. A null `getActivity()` inside the cancellation success path is still possible. It falls outside what I'm fixing here, though it is probably worth a look later.

Tests should pin down four things. First, for a stored account with role "big_screen" or "telephone", a session-invalid response starts LoginActivity with "logout" true and "isFirst" false. Second, an accountCancel reply with a non-zero `error_code` shows the server message and does not clear preferences. Third, tapping `go_auth` before the profile loads does not crash. Fourth, a profile or statistics response arriving after the view is destroyed leaves the fragment without exceptions.